The UI tests each carry their own copy of "click the thing showing this text" and "wait until this holds". FamilyTest, LockTest and SafetyTest match labels by slightly different rules, and LockTest borrows FamilyTest's helper. Fixing one copy leaves the others behind, and a test that passes in one class can miss the same button in another. The quiet plan test is also flaky: a typed site is sometimes saved without the site picked just before it. I want one shared, consistent way for all these tests to press and wait, and a quiet plan test that reliably keeps both sites.

FamilyTest has a static `press(App, String)` that walks the Compose semantics nodes, skips any without an onClick action, and fires the first one whose text matches. It tries an exact match on `scene().textOf` first and a contains match second, and it also accepts a content description or test tag equal to the text. Its `book` helper polls `Rules.INSTANCE.getBook()` with its own loop of sleep and idle. LockTest reaches into FamilyTest for `press` and adds `pressLast` and `until`. SafetyTest has `await`, `awaitShows` and an nth-match `click` with different matching again. So there are three walkers and three polling loops, each with its own bounds and its own failure message.

The cause is only that `App` offered nothing of the kind, so every test class grew its own helper. `App` is the one object every test already holds. The plan is to give it a single `press(String text, int nth)` with the `press(String)` and `press(int)` forms, plus `until(Predicate<App>)` and `until(String)`, and to delete the local copies. I will not promote FamilyTest's static helper as the shared one. Its exact-then-contains rule cannot pick the last match, which LockTest needs when a dialog button repeats a label on the page behind it, and it cannot pick the nth match, which SafetyTest needs. The shared `press` matches exact text, description or tag first, then text that begins with the label, then text that holds it. An nth of -1 takes the last exact match, and when nothing clickable matches it clicks the clickable node around the text. That covers all three callers with one rule.

In this class every call changes from `press(app, …)` to `app.press(…)`, and every `LockTest.until(app, …)` becomes `app.until(…)`. `book` turns into a thin wrapper over `app.until`. The predicate checks that the book is non-null before testing it. I catch the `AssertionError` that `until` throws and rethrow one that names the current rule book, with the original as cause, so a failure still says what the rules held. `book` no longer throws `InterruptedException`. The tests already declare `throws Exception`, so nothing else breaks. The Compose semantics imports, `List` and `Function0` can go from this file.

There is one behaviour difference to watch. The old `press` fell back to a plain contains match right after exact. The new one tries begins-with before holds. Labels like "Change", "Save", "Set" or "22:00" probably still resolve to the same node, but a run of all three classes has to confirm it. Whatever bounds the shared `until` uses also replace the old local ones, so I should check it still gives the PIN stretching and the off-thread rule saves enough time.

The flaky step is in `aQuietPlanIsMadeWithTimesSitesAndALimit`. After picking TikTok and pressing Done, the test types Example.com and presses add straight away. The typed site is added to the plan as the page currently shows it. If the save of TikTok has not landed and come back to the page yet, the add writes a list without TikTok, and the final `book` check never holds. So before typing I wait with `book` until the sites contain "tiktok", then idle a little so the page shows it. Only after that do I add Example.com.

The tests themselves pin the outcome. The quiet plan test must end with both "tiktok" and "example.com" in the quiet sites and a limit of 30. LockTest's `setPin` must hit the dialog's set button through `press(…, -1)`. SafetyTest's fix button must still open the screen-lock setting through `press`.